Several files import shared helpers under local aliases. The clearest case is `surfaceCard` imported as `cardBackground`, and there are others like it. As a result, the same thing reads differently from file to file and is hard to search for. Code should refer to these helpers by their real names everywhere, with no change to behaviour or layout.

In this header content, `app.components.surfaceCard` is imported as `cardBackground`. The `Column` then calls `cardBackground(20.dp)` between `fillMaxWidth()` and `padding(20.dp)`. The dare item and the player row use the same alias. The party screens file imports `surfaceCard` directly but aliases other things, such as `CapturedVideo`, `CameraCapture` and colour aliases like `SurfaceColor`. A reader searching for `surfaceCard` misses these call sites, and the alias suggests a different helper than the one in use.

The fix is to drop the `as` alias and call `surfaceCard(20.dp)` directly. The chain order stays as it is, so padding still applies inside the card background. I'm not adding a wrapper or typealias, since that would keep two names alive. Each file that uses the alias can change on its own, since an import alias is local to the file that declares it. Unaliasing can also clash with a local name, so each file probably needs a check for that. Nothing here changes at runtime, so a successful build plus the existing UI or screenshot tests should be enough.